The test suites that simulate pulling a list down to refresh each spell out the same reflection trick inline, or keep their own private helper. I want one shared way for any view test to trigger a swipe refresh, so the trick lives in one place.

Today OrdersTest has a private refresh(swipe) that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on it. CatalogFragmentTest repeats the same expression inline. If the library renames that field or the cast changes, both places break, and any new test would copy it a third time. The shared test helper file in com.quadatix.mb2b.view already holds small helpers like rows, ids, row and text, so it is the natural home. I'll add a top-level refresh(swipe) there with a short doc comment, importing SwipeRefreshLayout.

Then OrdersTest drops its private copy and its SwipeRefreshLayout import and imports com.quadatix.mb2b.view.refresh. CatalogFragmentTest calls refresh(swipe) in place of the inline expression. It keeps setting isRefreshing and waiting for the refresh to finish, so behavior stays the same. No new test is needed: the existing refresh tests exercise the helper.